On the launcher home screen, touches on the map are judged against the wrong vertical bounds. The map's hit area starts at the horizontal margin instead of where the map is actually drawn. Taps near the top or bottom edge are then misclassified. The hit area should line up with the map as drawn.

In LauncherHomeCal, the map's bounding edges are computed after mMapWidth and mMapHeight are set. mMapViewLeftX uses mHorizontalMargin, which fits a horizontal edge. mMapViewTopY also uses mHorizontalMargin, and mMapViewBottomY is derived from that top. The comment even says the top uses the horizontal margin. These edges feed isEventInMap and isEventInLocationArea. Whenever mMapTopMargin differs from mHorizontalMargin, the vertical hit band is shifted relative to the rendered map, and touch checks near its top or bottom edge come out wrong.

The fix is to set mMapViewTopY from mMapTopMargin. mMapViewBottomY already derives from the top plus mMapHeight, so it follows automatically. The left and right edges stay on mHorizontalMargin. I also correct the comment so it no longer claims the horizontal margin is used. I should probably check that mMapTopMargin is assigned before this point, and that the map is actually laid out at that offset. A test should place a touch just inside and just outside the top and bottom edges, using a top margin that differs from the horizontal margin, and assert what isEventInMap returns for each.